After the player has been handed every record of the price list once, stages stop offering shop items properly. Entering a shop stage late in a session should still stock a full set of items, so that long play sessions keep working.

Right now takeShuffled swaps the chosen slot into position handedOut and then increments handedOut with no upper bound. Positions below handedOut count as already handed out. Once every record has been taken, handedOut equals shuffledRecords.length, and nothing resets it. Any later draw, such as loadItemsInRange when a shop stage is entered, probably then finds nothing left to pick or indexes past the end of the array. Either way, the stage ends up with too few items. The simplest fix is to wrap handedOut back to 0 when it reaches shuffledRecords.length, which starts a new round over the whole list. I'd rather do that inside takeShuffled than reshuffle at each caller. I'll also update the doc comment.

For the test, I call loadItemsInRange by reflection, holding the canvas lock, once for each entry in shuffledRecords, which uses up the list. Then I enter stage 22 and assert that shopItems has 5 entries.